On the village notification screen, when the server responds without a notification list, the old list stays on screen beneath the "no data" message. This is inconsistent with the empty-list case, which clears it. And when the request fails, the user sees nothing at all. Stale entries should be cleared in both no-data cases, and a failure message should be shown on error.

In handleResponse, when resModel.getvillagenoti is non-null but has size zero, the code already clears the previously set adapter and shows the no_data snackbar. That clearing happens in lines I'm not changing. When getvillagenoti is null, the else branch only shows the snackbar, so adapterVillageNotification and binding.recycleList.adapter still hold the previous results. The user sees a "no data" message on top of stale data. I'll null both in that branch before the snackbar, mirroring the empty case, and update the comment so it describes empty and missing lists as handled the same way. Folding the two checks into one null-or-empty condition is an alternative, but keeping the existing structure is the smaller edit.

handleError currently only logs via Log.d after dismissing pDialog. I'll add a snackbar on binding.mConstraintLayout using R.string.failure_message; I still need to confirm that string resource exists. A test should check three things: a null list leaves the recycler with no adapter and shows no_data, an empty list behaves the same way, and a thrown error dismisses the dialog and shows the failure snackbar.